The long-message logging helpers write one extra, empty log entry whenever a message's length is an exact multiple of the chunk size. An empty message also produces a blank entry. Each chunk should map to exactly one entry, with no empty trailing lines cluttering the log.

In FBLog, both the error helper and the info helper split a message into chunks of maxLogSize (1000) characters. The loop runs while i is less than or equal to err.length(). For a 2000-character message, i reaches 2000, which still passes the check. substring(2000, 2000) then yields an empty string, and Log.e or Log.i writes a blank entry. The 2500-character example in the comment still gives three entries. Lengths that divide evenly, including zero, get one spurious entry.

The fix is to make the bound strict in both loops, so that i < err.length(). The Math.min end calculation already handles the final partial chunk correctly. With the strict bound, an empty message logs nothing at all, and I accept that. Other helpers that use the same chunking pattern probably need the same fix.

A test should cover lengths 0, 999, 1000, 1001, 2000 and 2500. For each, it should check that the entry count is the ceiling of length/1000 and that no entry is empty.